The game screen code is hard to follow because many names say the opposite of what the code does. The method called when leaving to the menu actually writes the current game to its save, while the one named "saveLevel" deletes the save. The "turn counter" shows elapsed seconds, "moveCounter" counts game-over dialog frames, and comments still mention a "columnTop" field that the layout no longer has. I want these names and comments to match what the code does, so the save and new-game paths can be maintained without misreading them. The game must behave exactly as it does now.

GameScreen's names mislead at almost every important point. `reloadCurrentLevel` does not reload anything. It builds an `activeLoader` on the live `gameModel`, checks the existing save by reading it into a spare `Solitaire` and resetting it if that read fails, and then writes the game in play. `saveLevel(level)` does the reverse of its name: it deletes the level's record so the next load deals a fresh game. Its Javadoc already says this, but the calls at the new-game button (tag 11) and on game-over auto-close read as if they save progress before starting over. I plan to rename them to `saveCurrentGame` and `clearSave`, which match what their Javadoc already describes.

The same problem shows up in smaller places. The widget with tag 7 is set to "T" plus `getElapsedSeconds()`, both when it is built and when it is refreshed, so it is a time counter, not a turn counter. `moveCounter` only goes up on `ev.code == 7` ticks of the game-over dialog (tag 10), and when it passes 35 it resets and closes the dialog, so it counts frames, not moves. I'll call it `gameOverFrames`. The constructor parameter `menuScreens` holds the MainController, which I'll call `controller`. `rootHub` is simply the root screen, so I'll call it `root`. The stackStep comment talks about `columnTop`, but the expression uses `layout.fieldStartY`, so the comment should name that.

The undo button calls `gameModel.drop()`, and that name does not tell a reader that the call reverts the last move. It should read as `undo()`, which means the model has to offer a method under that name. I'll check how Solitaire declares it before changing this call. The same case also has a `break` inside the `if`, followed by another `break` right after it. I'll remove the inner one, since both paths leave the switch in the same way.

In `createGameOverDialog`, `focusChild` is just a second name for `dialog`, and `button1` is fetched again with `findById(11)` even though the method already holds that button as `newGameButton`. Using `dialog` and `newGameButton` directly, and renaming the insets to `buttonInsets`, gives the same sizes and the same bounds. The centring math and the rule that the content rect is set only after the dialog's bounds are final both stay as they are.

I'm only renaming methods here, not changing what they do, so the main risk is a caller I miss. Both methods are public, and MainController calls them in two places: when it deals a new game after clearing, and when it leaves the game screen (tag 10000) for the main menu. Both calls have to follow the rename. I'll search the rest of the project for any other callers. I'll also review BoardComponent nearby. Its `enabled3` flag becomes `interactive`, and a second `!enabled3` branch in the key chain can never run because the check at the top of the method has already returned, so it should go.

Tests should confirm that nothing changed in behaviour. The menu button should still write the current game so it resumes later. The new-game button should still clear the save, close the dialog and report difficulty and score to the host with state 2. The game-over dialog should close on the 36th tick, with the counter back at zero for the next game. Undo should still revert a move and update the undo button's frame. The dialog should keep the same position and size.